Some tests need the app's process-wide state (settings, database caches, job queues) put back as in a new process without launching MainActivity, for example before opening another screen first. Today that reset only happens inside startApp, so these tests cannot get a clean start without also starting the main activity.

Right now startApp in StartTest does two things in one body. It restores every field in FRESH_STATE to a copy of its stored value and wraps any ReflectiveOperationException in an AssertionError. Then it builds MainActivity from a launcher intent through Robolectric and sets it up. Other test helpers, such as EnteredData.start and HomeworkJobTest's own startApp, duplicated the launch and kept their own lists of controllers to tear down. I am moving those callers onto StartTest.startApp. Some tests probably want a fresh process before starting a different activity, such as SettingsActivity, and today they have no way to get the reset on its own.

I am splitting the reset into a public static freshProcess and having startApp call it first, so the reset and the launch sequence stay the same. Copying the reset code into each caller would drift apart from the original. A test should check that after freshProcess alone, the deleted-homework list is empty, or that other cached state starts out empty.